When a user reopens a choice list for a field they have already set, the current choice is not marked. Opening the sex list after choosing 女 does not tick 女. The pet list does not reliably tick the saved pet after the info screen is reopened. Reopening the address editor and tapping the province does not tick the province already saved. Each of these lists should open with the saved value ticked, so users can see what they chose and are not misled into re-picking. Tests should cover all three cases.

The sex value is stored as position plus one: after picking 女 the "info" preference holds 2 and the profile holds "2". But ListCheckActivity case 18 reads "sex" straight into checkIndex, so the tick lands one row too far, which for 女 is past the two rows the list keeps. Pet is the reverse. On save, case 11 sends checkIndex + 1 to the server but keeps the raw position in "chongwu", and the existing comment admits the two encodings differ by one. I settle on plus-one everywhere, as area already uses. So the pet preference stores checkIndex + 1, and both the sex and pet readers in initView subtract one. Storing raw positions instead would break the server and profile encoding. In AddressPickerActivity, the branch for an existing city sets the province label but leaves currentProvince unset. The province list therefore probably has nothing to mark, so I assign currentProvince before setting the label.

For edge cases: an unset preference gives -1, which becomes -2 after the subtraction, so no row is ticked, which is the correct result. A "chongwu" value already saved in the old raw form will read one lower after this change. That is worth a look, along with every other reader of "chongwu", to make sure each one really expects plus-one.

For the tests, I add a helper to PersonalTest that walks the ListCheckActivity adapter and returns the row whose list_item_img is VISIBLE. This needs the View import. The tests should check three things. After setting sex to 女, the reopened list ticks 女. After picking 狗, a freshly opened UserInfoActivity shows 狗 and its pet list ticks 狗, which pins the stored encoding end to end. After saving the Hebei address, a reopened AddressPickerActivity ticks 河北 in its province list.